In the splash screen activity, two fields have misleading names. The RadioGroup bound to the activation types view is called radioSexGroup, though it has nothing to do with sex. The VodCategoriesViewModel field is called categoriesViewModel, which hides that it is the VOD one next to the live categories view model. Rename both to match what they hold, so the activation code reads clearly and behaviour stays the same.

The activity binds R.id.activation_types to a RadioGroup field named radioSexGroup, and startActivate switches on its checked radio button id to choose the activation path, such as active_code_button. The name looks like a leftover from some unrelated form and makes that switch confusing. Next to it, categoriesViewModel holds the VodCategoriesViewModel and sits beside liveCategoriesViewModel, so its generic name blurs which category store receives insertCategories(favoriteCategories). I'll rename them to activationTypes, matching the view id, and vodCategoriesViewModel, matching the class and the vodStreamsViewModel naming. This is a naming cleanup only, with no change in logic.

The generated ButterKnife binding class refers to the field by name in two places. It assigns it with findRequiredViewAsType, which also carries the field name in its error message, and it nulls it in unbind. Both have to follow the rename or the build breaks. Regenerating that class through annotation processing would do the same. The view model is not bound by ButterKnife, so only its declaration, its ViewModelProviders assignment and its insertCategories call change. Anything else that reaches these fields by name, such as reflection or other classes, probably doesn't exist, but I'll search to be sure. A test should check that the activation radio group still binds and that choosing the code button still leads to the same activation flow.